The database helper methods leave their cursors and database handles open after every call, so repeated use leaks resources. The text-file writer also leaves its FileWriter open if appending fails. In the image export, one missing or unreadable photo ends the whole read, and every row after it is dropped from the returned JSON array. Callers also have no way to pass values to the image query other than writing them into the SQL string. The wanted outcome: every call releases what it opens, one bad photo costs only its own row, and the image query accepts bound arguments.

Each query method follows the same pattern. It opens a database, assigns the result of db.rawQuery to the shared field c, walks the rows inside a try, prints the stack trace on any exception, and returns. Nothing closes c or db, either on success or after an exception. That holds in get_Polygonpointsnumber, in the method that returns the point key, in both getimages variants, and in the two methods that build a JSONObject. The file writer has the same shape: append, flush and close run in sequence, so an IOException from append skips close.

The image loss comes from the decode step inside getimages. The bitmap decode sits in its own try/catch, which swallows the failure and leaves imagef null. The loop then goes straight on to compress into a ByteArrayOutputStream, which probably throws on the null bitmap. The outer catch takes that exception, so the loop ends and every later row is never read. I want a null imagef to continue to the next row. The per-row catch already hides the decode error, so skipping is consistent with it, and I won't rework it into a hard failure.

For cleanup, I'll add a finally to each method that closes c when it is non-null and then closes db. Try-with-resources doesn't fit, because c is a field rather than a local. Changing that would touch every method's shape, and other code may read the field. One wrinkle follows from c being shared. If rawQuery throws before assignment, c still holds the previous call's cursor, which is already closed. Closing an Android cursor twice is probably harmless, but it deserves a look. For the writer, I'll wrap append and flush in a try with close in a finally, keeping the existing IOException catch and the toast as they are.

For getimages, I'll add String... args and pass it to rawQuery in place of null. Existing two-argument callers still compile and get an empty array. That should behave like null for queries without placeholders, but I'll check it. Callers that concatenate ids into the SQL still need a look to see whether they should move to ? placeholders. The Javadoc should say that args bind to the placeholders. The query still always runs against dynamic_question, whatever database the caller uses, and quality 100 stays unchanged.

A test should pin down three things. First, getimages over rows where one photo path is missing still returns an entry for every other row, and returns them in order. Second, after each helper call, the cursor reports closed. Third, a query with a ? placeholder returns the row matching the bound value. I'd also check that calling each helper many times in a row doesn't leak handles, and that the writer releases its file when append fails.